Our composable code builds sp text sizes and line heights by calling the Compose TextUnitKt.getSp helper directly in many places: the profile header and personality label, settings rows, channel UI, share-link rows, and others. Each of these files imports the Compose unit class only for this one call. We want sp values created through one shared entry point in our own code, so the way sizes are made lives in one spot and those files stop depending on that import. The sizes and line heights each call site passes in must stay exactly the same.

Right now every text block that needs a size or line height calls TextUnitKt.getSp with an integer literal and stores the packed long. In this file that happens three times. The personality label uses 14 and 24. The title uses 32 and 40. The timezone subtitle uses 16 and 24. Those longs go either straight into Material3.Text as fontSize and lineHeight, or into TextStyles.create. The file already goes through our own wrappers for most things, like TextStyles.create, Fonts.HEADING and Color2. The sp conversion is one of the few places that still reaches into the Compose unit API directly, and that is the only reason androidx.compose.ui.unit.TextUnitKt is imported here.

I'm routing every one of these through a TextUnits.sp(int) helper that returns the same long. It follows the same pattern as the other helpers. I'm not inlining precomputed packed longs or adding per-file constants. Those would hide the literal values and scatter the logic even further. A single static helper keeps each call site readable and changes nothing about how the values are used. Once the calls are replaced, the TextUnitKt import in this file becomes unused, so I remove it. The same swap applies in the settings, channel, and share-link composables and in the other files that call getSp. Where a file's only use of TextUnitKt was getSp, its import goes too.

I'm keeping every numeric argument identical, including pairs where size and line height match, such as 20 and 20 in the channel title. The Text calls and the TextStyles.create calls get the same longs as before, so their flag masks and changed bits still line up. I have to confirm that TextUnits.sp produces exactly the packed value getSp produces for an int, with the same unit type bits. If it ever went through a float path or a different unit, text would render at a different size, or with an em-based line height, without anything complaining at build time. I also need to check whether TextUnits already exists, and whether any file uses the float or double overloads of getSp, which an int-only helper wouldn't cover.

A test should assert that TextUnits.sp(n) equals TextUnitKt.getSp(n) for the values in use, such as 12, 14, 16, 24, 32 and 40. It should also check that the resulting TextUnit reports the sp type and the right value. A screenshot or semantics check on the profile header would confirm the title and subtitle sizes are unchanged.